Callers of the HTTPS client who send form-style request bodies have no shared way to turn a string map into a URL-encoded form body. Each one builds the string by hand and may skip escaping, so values containing characters like "&" or "=" can corrupt the body. A single reusable conversion is wanted.

MJHttpsClient already builds URLs through a buffer-based helper that returns urlBuffer.toString(), but nothing produces an application/x-www-form-urlencoded body from a Map<String, String>. The other changes here are small, top-level Kotlin extensions in the style of View.isPad(), so I'll add Map<String, String>.toFormEncodedString() as a top-level extension next to the client object instead of another method on the object. That way any caller holding a map can use it directly. I'll build it with joinToString("&") and encode both key and value with URLEncoder using UTF-8. Encoding keys as well as values covers odd parameter names.

An empty map yields "", which joinToString gives for free. URLEncoder turns spaces into "+", which is right for form bodies but not for path segments, so this shouldn't replace the existing URL-building code. Call sites that concatenate by hand probably should switch over, and that still needs a look. Tests should pin down {a=1,b="x&y"} → "a=1&b=x%26y", the empty map, and entry order following the map's iteration order.